The awards details screen is out of step with the reworked achievements models. The locked and unlocked award info sheets are described differently now: by award type and the screen they were opened from, and for an unlocked award also by its unlock date and whether confetti plays. Badge items carry a single state. The shared grid-background config has renamed its fields. The screen should build against all of this. It should also report that it has loaded while the page is shown, as the free-walk screens now do, instead of sending a back click from that hook.

Today AwardsDetailsScreen handles two effects. For a locked streak achievement it builds a LockedAwardInfo sheet type from a metric string, "awards_screen", and effect.achievementType. For an unlocked one it builds UnlockedAwardInfo from that metric plus counterGoal and achievementType, with amplitudeNewUnlockEvent set to false. While showBackHandler is true, a SideKeyEffect keyed on Unit sends AwardsDetailsEvent.BackClick. The grid keys badges on item.achievement, passes that achievement to AwardBadgeItem with showLockedInfo = true, and sends it on click. Each category background is an ItemsBackgroundConfig built with startIndex, endIndex, shadowConfig, horizontalPadding and verticalPadding.

The sheet types, award items, badge composable and background config have been reshaped together, so this screen no longer matches them. Locked info now takes type and source. Unlocked info takes type, source, date and showConfetti. The effects probably expose type and date now in place of achievementType and counterGoal, which I still need to confirm in the effect class. I keep "awards_screen" as the source so the sheet can still tell where it was opened from, and I pass showConfetti = false where amplitudeNewUnlockEvent was false. The award info view model is now built from the sheet's type and source, so the source string has to stay stable.

I could leave the SideKeyEffect sending BackClick and add a separate load effect. But the free-walk complete and summary screens route this same Unit-keyed hook to a ScreenLoaded event, so I follow that pattern and send AwardsDetailsEvent.ScreenLoaded. The showBackHandler guard stays, which means the load is reported only while the page is shown. I rewrite the comment above it so it no longer says the back key goes to the view model. I need to check that the view model handles ScreenLoaded and that dropping BackClick here does not leave back unhandled. Because the key is Unit, the event should fire once per time the guard becomes true, not on every recomposition.

For the grid, AwardBadge now holds state, so I build the lazy key from item.state, pass state into AwardBadgeItem, and send it in AchievementClick. The badge's boolean is now showCount, and I pass true. Whether it means the same thing as showLockedInfo is unclear, so I should look at AwardBadgeItem. The lazy key relies on the state's string form, and two badges must never produce the same string, or the grid will throw on duplicate keys. The background config maps across directly: firstItemIndex and lastItemIndex take the inclusive start and end indices, shadow takes ShadowConfig(), and startPadding and endPadding take the old 16.dp values.

A test should check that a locked-achievement effect shows a sheet with the effect's type and source "awards_screen". An unlocked effect should also carry the date and confetti turned off. ScreenLoaded should be sent only when showBackHandler is true. Tapping a badge should send AchievementClick with that badge's state, and the badge list should produce distinct keys.